When a barcode is scanned on the stock registration screen and the lookup response can't be parsed, for example because the connection dropped, the screen carries on as if the lookup had simply found nothing. The operator gets no sign that anything went wrong. A failed lookup should stop the scan and show an error message, so a network problem isn't taken for an unknown box.

Right now get_data1 builds the URL, calls ds.web, passes the reply to get_xml_data1 and then always returns 1. get_xml_data1 returns 0 when the server reports "fail" and 1 otherwise. It also returns 1 when it catches a SAXException or IOException, so a garbled or empty reply from a dropped connection looks like success. After get_data1 comes back, the scan handler checks whether v_data1[im] got a product code. A failed parse leaves wk_barcode null, so the slot stays free and the handler goes on with no message. A network failure and a normal "not found" look the same to the handler.

I'll make both catch branches in get_xml_data1 return -1. get_data1 will hand back get_xml_data1's result instead of a constant 1. The handler will then check for a negative result, show a long Toast saying "조회 중 오류가 발생하였습니다." and return before touching the slot. The 0 "fail" result keeps its current path, since that is a real server answer and not a transport error. I need to update the doc comment on get_data1 and the comment in get_xml_data1 to the new meanings. Any other caller of get_xml_data1 probably ignores the value and still needs a look. A test should point gs_aurl at a port nothing listens on, scan a barcode on the b11 screen, and assert that this exact toast appears.